The stage-and-return test in PostDocActivityTest stops once it sees that a detail activity was requested after tapping "暂存" (stage). It only compares class names, so it never checks that the document detail screen opens and shows the staged document. A broken detail page or wrong document would still pass. The test should follow the user into the detail screen and confirm that its info page shows the document's title, "关于春节值班安排的通知".

Right now, after clicking btn_zancun and waiting for the posting activity to finish, the test checks the toast "暂存成功". It then compares the class name of shadowOf(task).getNextStartedActivity() against DocumentDetialActivity. That only proves an intent was fired. Nothing launches the detail activity or looks at what it renders, so a detail screen that crashes or loads the wrong document goes unnoticed. I want to drive the real activity instead. I'll use the test base's next(task) helper, which probably starts the activity from the pending intent and returns it typed. The detail screen loads asynchronously, so I'll wait until the ViewPager with id viewpager has an adapter. Then I'll take page 0 and wait until a view containing the document title appears. Polling with waitFor, rather than asserting at once, avoids flakiness while data loads.

The page lookup and text search belong in a shared Docs helper in the document test package, exposing page, withText and file. NewFlowActivityTest uses the same helper to check the uploaded body content. That way the detail-screen inspection isn't duplicated across tests. The Robolectric shadowOf import becomes unused and goes. The existing server-side assertions stay: state "staged", the todo for u1, and the stored fields.